The transfer-from-the-start test file has small style problems that lint or a reviewer would flag. One import is out of alphabetical order. The list collecting the class names of other started screens is typed as holding nullable strings, though nothing null ever goes into it. Tidy both so the file reads cleanly and its types say what the code actually does.

In the `opened` helper, `others` gathers a name for each started screen that is not the one being waited for, and it only shows up in the `idleUntil` state message. Each entry comes from `it.component?.className ?: it.toString()`. The elvis fallback makes that expression a non-null String, so declaring the list as `mutableListOf<String?>()` is wider than needed and suggests nulls can appear when they cannot. I narrow it to `mutableListOf<String>()`. Nothing else changes. The loop, the peek-then-take order, and the diagnostic text all stay the same, and the test should behave exactly as before.

The other fix is the `com.melmelin.android.mobilebanking.activities.menu` import. It currently sits after the dashboard imports, so I move it up beside the `ADashBoard` import from the same package, which puts it in sorted order. No other file is involved. There is nothing new to test: the existing tests compiling and passing as they did is the check.